Selecting RpPay on the manual deposit screen goes through a different helper class than the other payment options. The RpPay listener sets icon backgrounds through ErrorUtils, while its sibling listeners use differently named utility classes, packages or method names. It also reaches the activity and string resources through two unclear fragment methods, i() and z(). This mix probably keeps the listeners from compiling together and makes them hard to read. All payment option listeners should use one shared background helper and the standard fragment accessors, with no change in what the RpPay selection shows.

Today the RpPay click handler sets paymentMode to "RpPay" and gives rpPayIcon the orange border. It clears the bank, PhonePe, GPay, Paytm and UPI icons to transparent and hides the net banking disclaimer, UPI disclaimer, deposit info and UTR cards. It then formats instance_limit with paytmPosition and upiPosition and copies those two values into rpPayPosition and netBankingPosition. The behaviour is fine. The problem is the wiring. The background call goes through utils.ErrorUtils, which is an odd home for a view helper. The context comes from fragment.i() and the format string from fragment.z(), and what those return is unclear.

I am settling every listener on utils.AppUtils.setBackground, with getActivity() for the context and getString() for the resource. The PhonePe, bank and GPay listeners are being aligned the same way. One imports util.AppUtils and another calls applyBackground, so they all have to land on the same package and method name. Moving the helper into ErrorUtils is not an option, because the other listeners already lean toward AppUtils. I still need to check whether ErrorUtils has other callers or can drop setBackground.

One edge case is that getActivity() returns null once the fragment is detached. I am not sure i() behaved differently, so AppUtils.setBackground probably needs a look for how it handles a null context. A test should pin the full outcome of a click. It should check that paymentMode is "RpPay", that only rpPayIcon has the orange border and the five other icons are transparent, and that all four cards are GONE. It should also check that the limit text uses paytmPosition then upiPosition in that order, and that rpPayPosition and netBankingPosition receive those same values.